On the invite screen, the poster image is unreliable for sharing and saving. If a user shares or saves right after the poster loads, the previous poster or nothing may be used, because the shareable image is only ready some time later. Saving the poster is also refused with "please install WeChat" when WeChat is missing, even though saving needs no WeChat. Saved files get a ".jpg" name although the content is PNG. The poster should be usable as soon as it appears. Saving should work without WeChat. Saved files should carry an extension that matches their format.

When the Base64 poster arrives in case 1, the code decodes it into bytes for the on-screen Glide preview. It then starts a thread that calls fetchBitmapByBase64, which builds postBitmap through a blocking Glide get(). Until that thread finishes, postBitmap still holds the previous poster or null. The existing comments admit that a share or save made immediately afterwards can see stale or null data. savePoster only saves when postBitmap is non-null, so an early save silently does nothing.

The simplest fix is to set postBitmap right away from the bytes I already have, with BitmapFactory.decodeByteArray on the main thread. That is a plain in-memory decode, with none of the blocking Glide get() that has to stay off the main thread. I considered waiting for the thread or disabling the share buttons until it finishes. Both add UI state for little gain, since the bytes are already in hand. I keep the background thread as it is. It later replaces postBitmap with Glide's decode. Because the field is now written from two threads, I mark it volatile so that reads in parseShare and savePoster see the latest reference. Both writers decode the same Base64 string, so whichever one lands last, the image is the same poster. decodeByteArray can return null on bad data. In that case savePoster still guards against null, and I reword its comment to say nothing is saved when decoding failed.

In parseShare, the install check runs before the type dispatch, so option 3, which only saves, is blocked when WeChat is absent. I exempt type 3 from the check. Types 1 and 2 still require WeChat, as before.

In saveToLocal, the file gets a ".jpg" name but the bytes are compressed as PNG. I rename the file to ".png" so the extension matches, and I update the doc comment. The quality value 90 stays meaningless for PNG. The FileOutputStream is currently opened without try-with-resources, and I need to check whether it is ever closed. Moving it into a try-with-resources closes it on every path. I also need to make sure the existing catch blocks and the success toast and media-scan broadcast, which follow only a successful compress, still fit the new structure.

Tests should check four things. After case 1 handles a valid Base64 poster, postBitmap is non-null before the background thread completes. A save with WeChat uninstalled writes a file, while types 1 and 2 still show the install toast. The saved file name ends in ".png". Malformed Base64 leads to no save rather than a crash.